Several battle mechanics misbehave and no test covers them. An item aimed at an enemy is judged useful by looking at the party member in the same slot, so it can be refused or wasted. With exactly two living enemies, a three-target skill marks a third target that is really the first enemy again. A status skill that hits all enemies stops at the first enemy that resists, so the others never get the status. The transformed form (kind 3) animates wrongly: its hit loop is off and its lunge skips frames. I want each of these fixed and pinned by battle tests.

In BattleScreen, item targeting decides whether the target is an enemy from `selectedIndex >= GameMain.party.length`. An index is a slot number on whichever side is being targeted, so an enemy in slot 0 is checked as `playerUnits[0]`. The side should come from `actionType` instead. Values 3, 4 and 7 and above point at enemies. To test this, I can set `GameMain.items[0].targetType` to 3 for a while, hurt enemy 0, and leave the fighter at full HP. Under the old check the item would be refused, because the member in that slot is unhurt. Under the new check it is used, and the bag count goes back to `count - 1` after I add one herb. I have to put `targetType` back to 1 afterwards so the later steps still behave.

Besides `livingEnemies >= selectableTargets.length`, the third-target picker only requires `livingEnemies != 1`. With two enemies, the `selectIndex + 2 >= livingEnemies ? 1 : ...` branch wraps around to an enemy that is already picked. Raising the bound to `livingEnemies > 2` leaves two-enemy fights with no third target. The test fights two enemies, sets `actionType` to 8, steps one frame, and expects `BattleScreen.thirdTarget` to be -1. Then it sets `actionType` back to 3 so the normal attack can finish.

The status loop returns as soon as `canApplyStatus` fails, so one enemy that resists shields every enemy after it. Changing that to `continue` skips only the resisting target. To pin it, I teach the hero skill 5 and give it poison (`statusType` 2, `power` 3, `statusChance` 101). I give the first enemy a huge `bonusSpirit` and the second none. Then I expect `first.status[2][0]` to be 0 and `second.status[2][0]` to be positive. The enemies get 30000 HP and zero attack so the fight lasts long enough. Afterwards I restore the skill's fields and `hero.skillIds`, because skill data is probably shared across tests.

For the transformed form, the state 3 offset rows have only four entries. They probably need padding to six, matching the six-frame loop the test expects. State 8 runs the frame increment and finish check twice in a row, so each tick jumps two frames. Dropping the duplicate block makes it step one frame a tick. The test sets `kind` to 3 and runs six `updateByKind` calls in state 3, expecting `frameIndex` to be back at 0. One tick in state 8 should give 1. CraftTest and BagTest get their own cases for the gold-line and `removeFromBag` fixes alongside this.